The express list page posts its delivering-count event (type 6) and its item-left-delivering event (type 5) to "PrescriptionsPayCompletePage". The screen that now shows the delivery list is the prescription delivery page, so these updates never arrive there. They should reach that page.

ExpressListPage builds an ExpressAddrEvent in two places. When the list with type == 1 (the delivering list) loads, it sends a type 6 event with count set to datas.size(). When an item leaves the delivering list, it sends a type 5 event. Both calls to setTargets pass the string "PrescriptionsPayCompletePage". The receiving side is now PrescriptionDeliveryPage, and it probably filters incoming events by target name. If so, the events match nothing and its delivery count and list state go stale.

The fix is to change the target string in both places, and the comment next to the type 6 event, to "PrescriptionDeliveryPage". I'm keeping the string target rather than changing how targeting works, because the rest of the event flow depends on it. I still need to check two things. First, that PrescriptionDeliveryPage subscribes and compares against exactly that name. Second, whether anything still expects these events under the old name. A test should confirm that both the type 6 event (with the correct count) and the type 5 event carry the new target.